The xls2appschema builder classes, BJUserPresentation among them, still log through Apache Commons Logging. We want them to log through Log4j 2 directly, like the rest of the tool. That keeps one logging API across the builders and drops the reliance on the commons-logging bridge.

BJUserPresentation extends BPresentationBase. It holds a protected field `log`, typed as commons-logging `Log` and obtained from `LogFactory.getLog`, and it overrides `getLog()` to return that field. Because `getLog()` is an override, its return type has to be whatever the base class declares or a subtype of it. So I can't change this one class alone. BPresentationBase probably declares `getLog()` returning `Log`, and that base, the other bases such as BModelBase, BActionBase and AppSchemaBuilderFileTemplate, and every sibling builder all need to move to Log4j 2's `Logger` together. Otherwise the overrides won't compile.

In this class the fix is to switch the imports to `org.apache.logging.log4j.Logger` and `LogManager`. The field becomes a `Logger` from `LogManager.getLogger(BJUserPresentation.class)`, and `getLog()` returns `Logger`. I keep the field protected and keep the method name, so callers don't change. The Log4j 2 `Logger` has the usual `debug`, `info`, `warn` and `error` calls, but any use of `isXxxEnabled` or of Commons-specific signatures in the bases still needs a look. The check here is a successful compile across the module, plus confirming that the log output still appears under the class's own logger name.